The live streaming screen does not build. Its network-change handling, which shows and hides the "no internet" banner and its dismiss button, calls a view-visibility helper on CommonAdapterMethods under a name that probably does not match what that class provides. The sibling viewer fragment has similar mismatches. I want the fragment to compile again with the same reconnect behaviour: show the banner and "reconnecting" state when the network drops, hide it when the connection returns, and offer the dismiss button only on a real connection error.

The network receiver in the fragment works like this. When the network is available and `isReconnecting` is set, it hides `mLiveStreamNoInternetParentView` and `mUnstableDismissBtn`, cancels `networkRecheckRunnable` on `networkRecheckHandler` if one exists, and clears `isReconnecting`. When the network is unavailable, it sets `isReconnecting`, shows the banner, sets the reconnecting title and the "trying to rejoin" message, and creates a new `Handler`. `showConnectionError` checks again that the device is still offline before switching the title to the connection-error label, showing the dismiss button, and setting the "fix your connection" message. The comment describes the timing: the rejoin waits 5 s, and the latest 30 s error timer is cancelled. None of that logic needs to change. The problem is that all the visibility calls go through `CommonAdapterMethods.setVisibility`, which probably does not resolve. The helper there is most likely `setViewVisibility`, and I still need to confirm its signature.

I could instead add a `setVisibility` alias to CommonAdapterMethods, but that adds a duplicate API. I could also call `View.setVisibility` directly, but that would probably drop whatever null handling the helper gives. That matters here because the broadcast can arrive after the fragment's views are gone. Renaming the calls keeps the shared helper and changes nothing else.

LiveStreamViewerFragment needs the same kind of fix. Its interval observable should use `subscribe`, and its `UpdateCardEvent` field should be `cardUpdateState`. A check should confirm the module compiles. It should also confirm that an offline broadcast shows the banner with the reconnecting title, and that coming back online while reconnecting hides both the banner and the dismiss button. Finally, `showConnectionError` should reveal the dismiss button only while the device is still offline.